In the store list, the price text on a row sometimes shows in the wrong color after scrolling. When a recycled row that had its price color changed for one kind of item is reused for another, it keeps that color. Every row should show its price in the color its own item calls for. Otherwise the list looks inconsistent and can mislead buyers.

The bind method in CategoryViewHolder already resets some per-row state before branching on the item's code. diamIcon, for example, is set to GONE by default, and only the DIAM branch shows it. pirText gets no such reset. The branches further down (for codes like "AD") probably call setTextColor on it for some item types. Once a holder has been tinted that way and RecyclerView rebinds it to an item whose branch leaves the color alone, the old color stays. That is the classic stale-state bug with recycled views.

The fix I have in mind is to capture the layout's original colors with pirText.getTextColors() once in the constructor, while the view is still fresh, and store them as a ColorStateList field. Then on every bind I restore them next to the diamIcon reset, before any branch runs. I'd rather not hardcode a Color constant, because that would duplicate the XML value and drop any state-dependent colors. A test should bind a holder to a colored item, rebind it to a plain one, and check that pirText's colors match the layout defaults again.